Small moments break the moments feature. Opening a moment with only one or two photos crashes, both on the moment screen and when starting its slideshow. Reopening a moment screen after Android has restarted the app also crashes, because its items are gone. In the moment list, a scrolled-into-view row can show another moment's video count or keep a photo left over from an earlier moment. In the slideshow, slots advance faster than they should during pans and keep running after the screen closes. Moments should open, display and play correctly whatever their size, and after a restart.

The crash on small moments comes from the cover index. Both ParticularMomentDataActivity and PlayImagesActivity compute it as the item count modulo the item count divided by three. With one or two items that divisor is zero, so the modulo throws. Clamping the divisor to at least one with Math.max keeps the existing result for three or more items and gives a valid index below that. It is less intrusive than reworking how the cover is chosen, and it has to go in both places in the moment screen and in the slideshow's spast.

The moment screen gets its list only from the static imagesData field, which the moment list sets before starting it. After the process is killed and the activity is recreated, that field is null and onCreate runs into it. Persisting the list would mean changing how moments are handed over. Finishing early in onCreate, before setContentView, is the smallest correct behaviour: the user lands back on the previous screen instead of seeing a crash. While I am in this activity, setStatusBarColor guards on KITKAT but calls getNavigationBarColor, which needs LOLLIPOP, so I raise the guard.

MomentDataAdapter binds rows by only writing the video count when it is not "0". A recycled holder therefore keeps the text from the last moment it showed. Each layout branch needs to set an empty string in the "0" case. The two-photo layout also serves one-item moments and fills image22 only when there are at least two items. A recycled holder keeps the old bitmap there, so the else branch should clear it through Glide. That also cancels any pending load into that view, which is better than just setting a null drawable.

In PlayImagesActivity, each Ken Burns swap installs a transition listener on the incoming view and leaves the outgoing view's listener in place. When the fading view finishes its own transition it calls setdata for the same slot again, so a slot advances more than once per pan. Clearing the other view's listener before installing the new one keeps it to one advance per pan. The five handlers ha1 to ha5 also keep posting after the activity is gone, so onDestroy should remove their callbacks before playback is stopped. The wrap-around where n1[i] resets to 0 currently sets next to 0. I will set it to 1, which should probably keep the index in step after a wrap, though I need to re-read that path to be sure.

I should check that the other layouts (three to six items) cannot hit the same stale-image issue. Their slot counts are probably matched to their item counts, but that still needs a look.

The tests should pin each behaviour. A two-photo moment opens, gets a cover sized to heightPixels divided by 2.5, and its play button starts a slideshow showing the date. A moment screen with null imagesData is finishing after create. Binding a holder to a moment with a video, then to one without, leaves the video text empty. Binding the two-slot holder to a two-photo moment and then to a one-photo moment leaves image22 without a bitmap. A slideshow with a Random that always pans counts exactly ten passes over two rounds of five slots. I also want a grouping check that photos a day apart become two moments.